In the secondary target achievement report, the SO spinner shows each sales officer's display text. That same label is what the screen passes on as the SO filter. Today the label is sent both when the screen asks for the dealer list of the chosen SO and when it requests the report from the server. The backend expects the SO's code, not the text shown, so the dealer list can come back wrong and the report can come back wrong or empty. Please make both lookups use the code of the selected SO. The spinner should keep showing the same text.

Right now, when the SO spinner gets filled, the code walks the cursor and keeps only column 0 in soArray1, which is what the spinner displays. There are two places that later need the SO. One is the dealer spinner branch, which calls databaseConnection.getDealerSpinnerReport1(SO.getSelectedItem().toString()). The other is the background request, which puts String.valueOf(SO.getSelectedItem()) into the socode query parameter. Both send the displayed label, and the local query and the API both key on the SO code. That code is probably column 1 of the same cursor. I still need to check that the query behind that cursor really returns the code in that position.

I'll add a socode array as a field, next to dealercode, beatcode and psrcode. It is filled in the same loop that fills soArray1, so the two arrays stay index-aligned. Lookups then use socode[SO.getSelectedItemPosition()]. This matches how the dealer, PSR and beat spinners already resolve their codes, so I'm not adding a new pattern. I'm also not turning to a label-to-code map or a second database call. The spinner text stays exactly as it is.

There are a few edge cases. socode is only assigned when that cursor has rows, and some user types probably never go through that SO path. For the report request I'll fall back to String.valueOf(SO.getSelectedItem()) when socode is null, so those users keep today's behaviour. The dealer branch runs in the else path after the SO spinner is filled; I'll index socode there directly, since on that path it should have been set, but that deserves a look. If the spinner contents were ever replaced without socode being refilled, the indexes would drift. For now both are written together in one place.

A test should sign in as an SO and open the screen. It should pick the month and choose the SO, a dealer, a PSR and "ALL" for beat. Then the list the screen shows should equal what the report endpoint returns when socode carries the code and dealercode, psrcode and beatcode carry their codes. A second case, signing in as a PSR, should confirm that the report is still filtered by the SO code.